On the change-password screen, the new password the user typed is forgotten if the screen is recreated, for example by rotating the device, while they are still signing in again. The password change then fails or silently does nothing. It should survive recreation so the change completes.

In ChangePasswordActivity the new password waiting to be applied lives only in the pendingNewPassword field. The flow probably parks it there while the user re-authenticates, possibly through Google sign-in set up by initGoogleSignIn, and applies it once that succeeds. When the activity is destroyed and recreated in the meantime, the field resets to null. When the re-authentication result comes back, there is nothing left to apply. I'm not certain how the result handler reacts to a null value, so I need to check that.

I'll save the field in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I'll do the restore right after auth is obtained and before the listeners are wired up. A ViewModel would also survive rotation, but not process death while the sign-in screen is in front, and the instance-state Bundle covers both. A null value round-trips as null, so that case needs no special handling. A test should start the change, recreate the activity before re-authentication finishes, and then confirm the password update still runs with the saved value.